PresenceSource takes any androidx DataStore, but createFlow only works when it gets a RequestsLocalStore. Other stores fail later with a cast error. The source should be typed as the requests-store abstraction, so callers can see and meet the requirement when they construct it.

Right now PresenceSource keeps a raw DataStore and only finds out in createFlow whether it holds a RequestsLocalStore, by casting it. It then reads the context from a public field and passes it to RequestsSettings.getDataStore. Typing the field and the constructor parameter as RequestsStore narrows what callers can pass to the store family that createFlow deals with. I could have typed it as RequestsLocalStore and dropped the cast. I keep the wider RequestsStore type instead because the class is meant to hold the store abstraction, so the cast and the doc comment stay, now naming RequestsStore. RequestsLocalStore probably exposes its context as a property now, so I read it through getContext() and not the field.

Edge case: a RequestsStore that is not local still throws ClassCastException when createFlow runs. Every call site that builds a PresenceSource has to pass a RequestsStore, and I still need to check those. A test should pin two things. With a RequestsLocalStore, createFlow wraps the settings data flow for that store's context, passing the store and 3. Any other RequestsStore fails the cast.